Several composable content classes, including the cycle screen, call a shared helper through the name c.ComposeHelper when they store a layout node's composite key hash. That reference probably does not match the class that actually provides the method, so these files fail to build and the screens cannot be exercised. Every such call should reach the real helper with the same four arguments and the same guarding condition. The visible behaviour must not change: the key hash is written only when composer.O is set or the stored value differs.

In this file the same block repeats for the root layout, nested columns and rows, and the date and support-tip items. It sets the measure policy and the composition locals through U.e_2.U, takes E0.j_2.g as setKeyHash, and then checks composer.O || !Intrinsics.areEqual(composer.H(), keyHash). If that check passes, it calls c.ComposeHelper.o(keyHash, composer, keyHash, setKeyHash) before it applies the materialized modifier through E0.j_2.d. There are nine of these call sites in this file. The condition and the surrounding calls are right. Only the helper's owner is wrong.

The cause is naming. Many other collaborators here use a short package-and-class form: U.e_2, E0.j_2, E0.h_2, A.v0_2, and D3.k_2 in the sibling files. Then this one call uses a descriptive class name, ComposeHelper. The method the code wants is probably o on c.k_2, so the plan is to point every call at c.k_2.o. Before I do that I still need to check that c.k_2 declares o with a signature that accepts these arguments. I can't tell why the class has such a terse name. I'll keep it as it is rather than guess at a meaning.

One alternative is to add a real ComposeHelper class in package c that forwards to c.k_2.o. That would leave the call sites alone, but it adds a second name for the same operation, and nothing else in these files uses wrapper aliases. Another option is to inline whatever c.k_2.o does, which would copy composer internals into more than a dozen places. Calling the existing helper directly is the smallest change and matches how these files already call U.e_2.U.

The same call appears in the sibling content classes too: StatsCardLambda, DatePickerDialogContent, TalladexCardLambda, CycleListContent and SupportSheetContent. They all need the same retargeting, or the build stays broken in other places. A nearby group of references has a related problem. Fields and constructor parameters typed as kotlin.Function, Function0 and Function1 should use the project's own C3.a_2, C3.c_2 and o3.e_2 function types, which the classes already implement elsewhere, as with C3.f_2. I'll fix those alongside, including the casts such as the remembered click action in CycleListContent. I'll also update the doc comments that name the old types so they stay accurate.

For edge cases, the argument order has to stay exactly keyHash, composer, keyHash, setKeyHash. Most call sites here compare keyHash directly with Intrinsics.areEqual, but SupportSheetContent boxes it with Integer.valueOf for the comparison and still passes the raw value to o. So the parameter types of c.k_2.o have to accept both the boxed and primitive forms the callers use, and that needs a look. The guard itself stays the same. An unchanged hash is not rewritten when composer.O is false.

The first test is that every affected file compiles. Beyond that, a composition test should pin down the write-on-change behaviour. On first composition, or whenever composer.O is true, the key hash should be stored through setKeyHash. On a recomposition where H() already equals keyHash, o should not be called. Rendering the cycle screen with its day, range and support-tip sections would also show that the nested column and row paths still lay out the same after the retargeting.